There is currently no way to tie a quotation (cotización) to a work order (orden de trabajo). The generic linking used for other document types does not accept work orders. Users need to relate a quotation with the work order that fulfils it, in both directions. The quotation should then show that it has a document. Quotations that no longer exist or are voided must be rejected with a clear message.

The quotation DAO has linking support through linkData, but per the comment I'm adding, that path doesn't accept a work order as the related document type, so I need a dedicated static helper that takes the session, the quotation's numero and tipo, and the work order's idDoc. It loads the header with loadHeader and refuses with an AppException when the header is null ("YA NO EXISTE...") or when anulada is 1 ("...está ANULADA"), matching the wording used elsewhere. Extending linkData to accept the new type is the alternative, but I'm not touching it here.

Relations live in DocRelV as symmetric pairs, so I insert both (idDoc, idDocRel) and the reverse, then set the quotation's estado to Cotizacion.ESTADO_CON_DOCUMENTO. If the forward pair already exists, I return without doing anything, so repeated calls don't duplicate rows or rewrite the estado. This assumes the reverse row always exists alongside it. No transaction is opened here, so the caller must provide it. Tests should cover the two rejections, the inserts in both directions, the estado change, and idempotence when called twice.